The FPS data collector in the APM code still refers to names the rest of the module no longer uses. It implements the process lifecycle callback through an unclearly named interface and method. It registers through an unclear accessor. It works with the old FPS record and reporter types and reads their old `key` field. Callers and readers cannot tell what it does, and it does not line up with the readable foreground-observer, reporter and FPS-data names used elsewhere. It should use those names and keep exactly the same bucketing, persistence and reporting behaviour.

The collector takes a Context and a reporter. It opens the "pref.dy.apm_fps" preferences and registers itself with ProcessUILifecycleOwner so it hears about process UI state changes. The callback logs the new state and, as the comment says, flushes when the state is true. `record` takes an FPS sample under `lock` and looks up a per-key array of `LEVEL_COUNT` slots. It builds a preference key from the sample's key plus "_" and a level suffix, and keeps the sample in the bucket for its fps. Flushing walks `recordsByKey` and skips null slots, empty keys, white-listed keys and samples whose report data comes back empty. Everything else goes to the reporter.

The behaviour is fine. The vocabulary is the problem. The interface it implements is `ProcessUILifecycleOwner.ua4`, the callback is `¢(boolean)`, and registration goes through `Ò.å(this)`. None of these names say what they mean. The sample type is `FpsRecord` with a `key` field, the reporter is `FpsReporter`, and the serializer is `ApmDataConverter.toReportData`. The lifecycle owner exposes its observer as `ForegroundObserver` with `onForegroundChanged`, reached through `INSTANCE.addForegroundObserver`. The sample type is `FpsData`, whose grouping field is `scene`. The reporter is `ApmReporter`, and the converter's FPS serializer is `fpsDataToJson`. Nearby code, such as the analytics tracker and ad loader, is moving to readable names the same way, so this class should follow.

I'll do a straight rename and keep no adapters or bridging aliases for the old names. A shim that keeps `ua4` or `FpsRecord` alive would leave two vocabularies for the same thing, and this class has no external contract tied to the old names. Keeping the logic byte-for-byte identical matters: the level boundaries, the prefs key format, the order of the skip checks and the locking all stay as they are. Only types, the field accessor and call targets change. The constructor parameter stays named `fpsReporter` and the local variable names stay as they are. Only their types move.

A few things need care. The `@Override` on the callback must match the interface method exactly. If `ForegroundObserver` ever gained a default for `onForegroundChanged`, a misspelt override without `@Override` would compile and silently stop flushing. The map key, the prefs key prefix, the empty check and the white-list check all now read `scene` instead of `key`. If `scene` holds the same values the old `key` did, existing preference entries keep their names. I still need to confirm that. `this.reporter.report(fpsRecord, reportData)` has to resolve on `ApmReporter` with an `FpsData` argument, and I should check its signature. `fpsDataToJson` has to keep returning an empty string for unreportable data, because the flush skips on `TextUtils.isEmpty`.

Outside this class, whoever builds the collector must now pass an `ApmReporter`. Every caller of `record` must hand in `FpsData`. I should search for remaining uses of `FpsRecord`, `FpsReporter`, `toReportData` and the old lifecycle names so nothing is left pointing at them.

A test should pin the behaviour the rename must not disturb. The bucket boundaries from the comment are one case: 55.0 lands in 55_60, 54.9 in 50_55, and anything under 25 in below_25. The callback with true should trigger a flush that reaches the reporter. Flushing should skip null slots, samples with an empty `scene`, white-listed scenes, and samples whose JSON is empty. The reported sample and its prefs key should use `scene` as the prefix.